The clock views share setter and getter names whose meanings differ from what they do. setCustomColor carries a weather description and a Fahrenheit temperature. setAlphaLevel carries the battery percentage. setShowSeconds switches the date line on or off. setTimeZone replaces the date text. isExtraEnabled reports whether the date is visible. Anyone reading or calling these methods is misled, and comments exist only to explain the mismatch. The methods should be renamed to say what they do, across every clock view, with behaviour unchanged.

In HexagonClockView, setCustomColor(str, value) builds weatherText when str is non-empty and extraContent is WEATHER_C or WEATHER_F. For WEATHER_C it converts the value with fahrenheitToCelsius. setAlphaLevel stores batteryLevel, setShowSeconds sets dateVisible, setTimeZone overwrites dateText, and isExtraEnabled returns dateVisible. The logic is correct. The problem is that the names come from unrelated concepts, and most of the bodies carry a comment apologising for that. The analog, point, rounded-square and text views override the same abstract methods and reuse the names the same way.

The rename is setWeather(description, temperature), setBatteryLevel(level), setShowDate(showDate), setDateText(text) and isDateVisible(). Keeping the old names and adding wrappers would leave the misleading API in place, so I am renaming the methods on AbstractClockView and in every subclass at once. Because every method carries @Override, any override I miss fails to compile. Call sites elsewhere in the project, probably the settings and data-feed code, still need a look and need updating. Comments that only explained the odd naming go away. The rounded-square view has a comment mentioning setTimeZone, and that needs to follow the rename. In that class the new parameter showDate shadows the field, so the assignment has to use this.showDate.

Behaviour must not change. An empty description still leaves the previous weather text. Any extraContent other than the two weather modes also leaves it unchanged. The Celsius conversion and the degree suffixes stay the same. A test should pin these down per view: setWeather output for each weather mode, an empty description preserving the old text, setShowDate round-tripping through isDateVisible, setDateText replacing the date line, and setBatteryLevel reaching the battery display.